The player utility helpers have single-letter names. PlayerUtils.k resolves an Activity from a Context, and other one-letter methods do similar work. Callers in the control and title views cannot tell from the name what each call does, so the back-button and full-screen code is hard to read and review. The helpers should be called by descriptive names that say what they do. Their behaviour, and the behaviour of every caller, should stay exactly the same.

In this title view, three separate back-button click listeners all call PlayerUtils.k(getContext()) to find the hosting Activity. If one is found and controlWrapper.isFullScreen() is true, the listener forces portrait orientation and calls stopFullScreen. Otherwise, as the surrounding comments say, the click falls through to the back listener. The name k says nothing about what it does, and the same goes for m, a, l and d used elsewhere. I'm renaming the helpers to scanForActivity, stringForTime, dp2px, sp2px and getNetworkType. I'm not adding wrapper aliases, because that would leave two names for the same thing.

The rename has to reach every caller together or the build breaks. That covers the other title, back and control views, the controllers that use the dp helper for margins, the danmu font-size setting, and the error view's network check. There may be further callers that still need a look. Some calls, such as controlWrapper.n(activity), keep their odd names for now. One comment in NewsVodControlView still mentions PlayerUtils.a and should be updated. A test should check that back in full screen still restores portrait and exits full screen, and that a null Activity still reaches the listener path.